The search screen's view model no longer builds against the refresh action. The action now takes just the view model and a refreshing flag, and it expects to read the gallery service from a public `repository` property on the view model. Toggling the progress indicator must compile and trigger a refresh again.

Right now SearchViewModel keeps its GalleryService in a private `galleryService` field. That field holds the Koin `inject` result itself rather than a value delegated with `by`. setProgressVisible builds RefreshProfileAction with three arguments, passing `null` as the third. RefreshProfileAction's constructor takes only the view model and `isRefreshing`, and its `invoke` calls `viewModel.repository.loadComments(...)`. So the call has one argument too many, and the property the action reads does not exist. The fix is to expose the service as a public `val repository by inject<GalleryService>(...)` and drop the `null`. The action is now a `suspend (CoroutineScope) -> Unit`, so it can go straight to launchInContext.

I am keeping the injection lazy through the delegate rather than resolving the service eagerly in the constructor. Other names the action depends on, such as `showError` and `setError`, plus the state fields `followingsViewEntity` and `isInformationFetcherLoading`, probably need a look as well. A test should check that setProgressVisible(true) sets `isRefreshing`, and that on success both flags are cleared and `followingsViewEntity` is filled.